The ad error callbacks, starting with the home screen's native ad error handler, cast the incoming error to an unclear type named e.g.b.b.a.m_2. That name makes the code hard to read and maintain. Each handler should work with the Google Mobile Ads load error type under its real name.

AdErrorLambda.invoke takes an Object, casts it to e.g.b.b.a.m_2, and holds it as adError. It then logs "Ad Error" for home_conv_phrases_native_ad and does the context-dependent reporting through fragment.N(). The cast type is opaque. The Kotlin helper loadNativeAd in util.extensions already receives a LoadAdError in onAdFailedToLoad and casts it to that odd type before calling onFailed. So the odd type is only a second name for LoadAdError. I'll make the local variable LoadAdError and cast to it directly here.

The same opaque names appear in the sibling handlers (BackPressAdErrorHandler, HomeAdErrorFunction, PhrasesAdErrorFunction, CameraNativeAdErrorHandler and the others), in the splash failure callback, and in AppOpenAdCallback's FullScreenContentCallback with methods like b(). All of these need the same renaming so every cast agrees with what the loaders pass. Here that is just an import of com.google.android.gms.ads.LoadAdError and a new cast type. The logging and the null-context skip stay as they are. A test should feed a LoadAdError into invoke. It should check that the cast succeeds, the log fires, and no report is made when N() returns null.